The list screens call mEmptyLayout.setErrorType with bare numbers: 1, 2, 3 and 5. These include the choose-sign-out list, the employing and settlement fragments and the sign-name management list. Nobody reading the code can tell which state each number means without opening EmptyLayout, and a wrong number slips in unnoticed. The calls should name the state they mean: loading, no network, no data or server error. Each screen must keep showing exactly the same empty-layout states it shows today.

Each list screen drives its EmptyLayout with magic integers. The retry click sets 2 before calling refresh(). The no-network branch of refresh(pageIndex) sets 1 and ends both pulls. A page-1 null list, or a later page with nothing held, sets 3. So does any rejected ApiState after setNoDataContent puts the ApiMsg in place. A failure with an empty adapter sets 5, while a failure with rows already showing only toasts server_exception_prompt. The logic is fine. The problem is that the meaning lives only in EmptyLayout, so readers have to cross-reference it and typos stay invisible.

I'll reference the named constants on EmptyLayout instead: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3 and SERVER_ERROR for 5. Before swapping anything I need to confirm in EmptyLayout that those constants exist and carry exactly those values. Otherwise this change quietly alters which view appears. I considered wrapping the calls in helper methods such as showLoading(), but that would widen EmptyLayout's API. Plain constant references keep the same call shape and behaviour. An enum would force a change to setErrorType's signature across every caller, which is more churn than a readability fix needs.

The substitution has to be mechanical. No branch conditions change, including the pageIndex == 1 checks, the mAllListShow.size() > 0 fallbacks and the adapter-count test for toast versus SERVER_ERROR. The same replacement applies in ComEmployingFragment, including its requestDeadlineReg no-network path, as well as ComSettlementFragment and SignNameMgActivity. A project-wide search for setErrorType with a literal argument should catch any other screens. A test should pin the mapping. Simulating no network, an empty first page, a non-success ApiState and a failure with an empty adapter should each put the layout in the same state as before.